The internal camerakit providers null-check values with an in-house helper, Checks, instead of the Dagger precondition helper that generated code normally uses. These call sites should use Dagger's standard check so the package relies on one well-known helper rather than a local copy.

Right now, LensesComponentProvider3.get() casts its ErrorSink to CoreComponentImpl and reads requestFactoryProvider on every call. It casts the result to RequestFactory and passes it through Checks.checkNotNull, which rejects a null result. I want to keep that contract and change only the helper. I will import dagger.internal.Preconditions and call its checkNotNull on the same expression, leaving the casts and the per-call read as they are. This class implements AbuseMonitoringEvidenceDataProvider, not Provider3, so its declared interface does not need to change. Sibling providers that implement Provider3 do need that change: they move to javax.inject.Provider, and the Preconditions2 parameter checks become Kotlin's Intrinsics.

The risk is in how the two helpers fail. I expect both to throw NullPointerException on null, but the message text may differ, so I still need to check Checks before relying on it. A test should pin down two things: a non-null RequestFactory comes back unchanged, and a null from requestFactoryProvider throws NullPointerException.